The delegated-worker runner in this file marks "no stop reason recorded yet" with a bare -256. The same literal appears in two places: where the atomic holder is initialised and where a cancellation is checked. Nothing says what the number means or where it comes from. Readers have to trust a comment, and the two uses could drift apart. I'd like the sentinel expressed so it plainly matches the work library's own "not stopped" stop-reason value, with no change in behaviour.

Right now runDelegatedWorker seeds an AtomicInteger with -256. stopWhenConstraintsUnmet probably overwrites it with a real stop reason when constraints stop being met. In the cancellation path, the code compares stopReason.get() against -256 to decide whether a reason was stored. Only when the future itself is cancelled and a reason was set does the cancellation become ConstraintsUnmetException; otherwise it is rethrown unchanged. The literal is unexplained, and it has to match between the seed and the check. The work library defines WorkInfo.STOP_REASON_NOT_STOPPED for exactly this meaning, so I'll import WorkInfo and use that constant in both places. I'll also reword the comment to name it.

I prefer this to a private file-level constant. A local name would still hide the tie to the library's stop-reason space, and stored values presumably come from that same space. I should confirm the constant really is -256, so behaviour is identical and no real stop reason collides with the sentinel. Nothing else in the flow changes: the future.isCancelled check and the debug logging stay as they are. A test that cancels with and without a recorded reason should pin this down. It should get ConstraintsUnmetException only in the first case and the original cancellation in the second. It would also be worth checking that no other code in the project still compares against a bare -256.